The public fields on IconItem are misleadingly named. `loop` does nothing with looping: it controls whether an asset-path icon is drawn untinted. `invert` inverts nothing: it is the flag handed to the BitmapSprite constructor, and it sets aspect-ratio handling. Callers such as the pin dialog and the playback menu have to guess what these fields do. The fields should carry names that match their behaviour, with no change to how anything renders.

In applySettings today, `invert` is read only once, when the layer is first built, and is passed as the last argument to the BitmapSprite constructor. From the way the pin dialog sets it, that argument probably governs aspect ratio, though the constructor's parameter still needs a look to confirm. `loop` reaches the layer only through setUntinted, and only in the branch where there is no bitmap and assetPath is used. Neither name says what the field does. I will rename `invert` to `keepAspectRatio` and `loop` to `untinted`. The defaults stay the same (true for untinted, false for keepAspectRatio), so behaviour does not change. I am renaming rather than adding setters or wrapping the fields because callers already assign them directly, and a rename keeps that style.

The code comments that mention the old names also need updating. These are the note that the flag is read only at creation, so later changes need a new layer, and the note that a bitmap wins over assetPath. Every caller must move to the new names: PinDialogWindow sets the aspect flag to true, and PlaybackMenu sets untinted to false for each button under the split style. I should search the project for any other uses of `.loop` or `.invert` on IconItem. No new test is needed for logic. An existing rendering check, or a build that compiles, is enough to confirm that behaviour is unchanged.